The XML node parser mishandles some ordinary input. An unquoted attribute value right before the closing bracket, as in `<a x=1>`, is not read correctly because the value only ends at a space. Text that follows a comment or processing instruction inside an element, as in `<a x=1><!-- note -->text</a>`, does not come back as just "text". A comment or processing instruction with no terminator near the end of input can make the scan read past its bounds. Errors raised while writing child nodes are silently swallowed. All of these should parse or fail cleanly, and writer errors should reach the caller.

In the attribute loop, an unquoted value sets `quote` to a space and `noQuote` to true, then scans until it sees that character. For `<a x=1>` there is no space before `>`, so the scan runs past the tag, either to another space somewhere later or to `end`, where the `i >= end` branch takes over. The value is wrong or the parse fails, and the test's timeout hints that it may not finish at all. I'll let the scan stop at `>` as well, but only when `noQuote` is set, because a quoted value may legally contain `>`. The space is still left unconsumed for the next round's `skipBlank`, and the `>` stays for the tag-closing logic, so I'll update the comment to say so.

In the content loop, `i` deliberately keeps pointing before the skipped blanks so plain text keeps its leading whitespace. Only CDATA moves `i` up to `pos`. The skip that produces `pos` also passes over comments and processing instructions, so text after a comment starts back at `i`, before the comment. The simplest test for "something markup-like was skipped" is whether a `<` occurs between `i` and `pos`. I check this with `in.lastIndexOf('<', pos - 1) >= i`, and in that case the blanks are dropped the same way as for CDATA. Text that follows only whitespace still keeps its leading whitespace.

The comment and PI terminator scans read `charAt(i + 2)` and `charAt(i + 1)` with only `i < end` checked. An unterminated `<!--` or `<?` near `end` then reads beyond the region, or past the string, which is probably a StringIndexOutOfBoundsException. Guarding with `i + 2 < end` and `i + 1 < end` keeps the lookahead inside the region. The loop then falls through to `end` the way it already does when no terminator exists.

Finally, `traverse` drops a `DecodeException` from a child with a "do nothing" comment, which yields silently truncated output. I'll rethrow it as `XmlCodecException` via `sneakyThrow`, since the method signature probably doesn't declare it. The callers of this path still need a look in case any relied on the silence. The test should check that `x` reads as "1" and that the root's value is exactly "text".